In landscape, the settings screen's category rail does not work with keyboard or D-pad focus. When focus should go back to the rail, for example after leaving a category's detail page, nothing scrolls the rail to the target category or puts focus on its row. For a long category list the user can end up lost or off-screen. The rail should bring the intended category row into view and focus it. Clicking a row, the "▸ " marker on the selected category, and the portrait chips should keep working as they do now.

Today the screen body builds its focus helper as `NovaSettingsFocus(NovaPanelState())`, a fresh panel state that has nothing to do with the `pane` that actually hosts the detail page. Any pane-related logic inside the focus helper therefore acts on an object nobody renders. The landscape rail is an inline `LazyColumn` with no hoisted list state, and its rows register no `FocusRequester`. `RailFocusEffect` is never called from this screen. So even if `focus.railTarget` is set, nothing can scroll the rail or focus a row. That is the root cause.

My plan is to build the focus helper from the real `pane`. I'll move the rail into its own composable that takes the state, the focus helper, a selection callback and a modifier. Inside it, the `LazyColumn` uses `focus.railState`, and each row attaches a requester it gets from `focus.categories.getOrPut(category.key, ::FocusRequester)`, so requesters stay stable per key across recompositions. In the landscape branch I'll call `RailFocusEffect(focus, state, …)` beside the rail. The companion file gets an overload of that function that takes an explicit composer, matching how the rest of this screen is called. Pulling the rail out, rather than patching the inline block, keeps the focus wiring in one place next to the rows it targets.

Selection now arrives as an `(Any?) -> Unit` callback that I adapt with `select.value(it as String)`. I still need to check that `NovaSettingsCategoryAction` accepts that callback type in place of `select.value`. The effect must run only when the rail exists, so it stays inside the `!portrait` branch; portrait has no rows to focus. Rows in a lazy list that are off-screen are not composed, so their requesters are not attached yet. `focusRail` probably scrolls `railState` first and then requests focus; I should confirm that. Entries for categories that disappear stay in the map. That looks harmless, but I'll note it.

A test should run in landscape, set a rail target far down the list, and check that the row is scrolled into view and focused. It should also check that clicking a row still selects its category. The "▸ " marker should appear only on the selected category and not while a search is active. Portrait should render the chips and never run the rail effect.